The UI tests across the app and its modules (word learning, level summary, video download, banji, qbank, notices, sign-in) press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not touch the view, for example if it is hidden, disabled or not yet attached to the window. Tests can then pass while the screen is actually broken. Every test click should go through one shared way of tapping that behaves like a user's touch, so the suites only pass when the flows work on screen.

Right now each test reaches into the view tree and calls performClick() on whatever it found: the know and don't-know buttons on a word card, the next button, the four answer options, dialog buttons from AlertDialog.getButton, tab radio buttons on the main screen, lecture rows, the back bar. performClick() runs the OnClickListener no matter what state the view is in. It does not check whether the view is visible, enabled or laid out on a page the user can reach. In the word-learning tests this matters. The next button and the rl_below area only appear after a choice is made, and the pages sit inside a pager that page(learn, n) digs into. A click on a view that is still hidden would pass silently.

The helper class AppLauncher in com.evdanix.cet.tools already holds the shared screen plumbing the tests use, such as start and settle. The natural place for a user-like click is a tap method next to them. It would probably check that the view can take a touch and then send a real touch through the view's dispatch path instead of calling the listener directly. I would rather have one helper than add assertions for visibility and enabled state before every click. Those assertions would be repeated dozens of times and would be easy to forget in the next test.

So every performClick() in the tests becomes AppLauncher.tap(view) with the same argument. That covers this test class and the others that click through screens: LevelSummaryActivityTest, DownVidChooseActivityTest, WatchProgressTest, PosterNoticeListActivityTest, the qbank tests, OpenLectureActivityTest, BanjiHomeActivityTest and the SignIn helper. Some of these live outside com.evdanix.cet.tools' package or are in other modules such as banji_sdk and down. They need an explicit import of com.evdanix.cet.tools.AppLauncher. Files that already call AppLauncher.settle or AppLauncher.start only need the call swapped.

I keep the idle() and settle calls that follow the clicks exactly where they are. It is not yet decided whether tap drains the main looper itself. Leaving the existing idling in place keeps the timing of each test unchanged, and I can remove it later if it turns out to be redundant.

A few cases need care. Dialog buttons come from AlertDialog.getButton and Dialog.findViewById on dialogs that ShadowDialog reports as showing, so they should be attached and tappable. The answer loop only taps the option whose text matches "v. 放弃", so nothing changes there. The lecture row, the tab radio buttons and the image views like iv_guanjia and main_page_notice_sdv must be clickable and enabled for a real touch to land, which is the point of the switch. If any test now fails, it shows either a real layout problem or a test clicking too early, and I should look at it rather than fall back to performClick(). The RadioButton tabs in SignIn and the qbank tests also need checking: a touch on a checked radio button may behave differently from performClick(), so the tab switch there needs a look.

The existing assertions already pin the behaviour: the rl_below visibility after know, the next label "开始练习", the known and unknown counts, the finishing activity, and the started intents. Beyond those, tap itself should be covered. A tap on a hidden or disabled view should fail loudly instead of firing the listener, and a tap on a normal visible button should produce the same effect performClick() did.